On the Account tab, a signed-in user who enters another account's invite code and applies it never sees the success message, even when the server accepts the code. The screen should confirm the applied invite with its bonus days, the same way refused codes already show why they failed.

InviteTask accepts the invite stored in the pending_invite preference. On success it clears the preference, drops pendingInviteAvailable, sets pendingInviteStatus to "done" and refreshes usage. On failure it sets the status to the server's ApiException code, or "failed". The invite UI, InviteCodeContent, probably looks for "ok" to show the applied message. So a success sets a value the UI ignores, and the confirmation never appears. Error codes already match what the UI expects, so those paths stay as they are.

I will make the success status "ok" and update the class comment to match. I won't make the UI accept "done", because "ok" is the value the reader already expects, and it is simpler to have one success word. The test should apply the user's own code and check that the own-code refusal appears. It should then apply an unknown code and check for the not-found refusal. Finally it should apply another account's code and confirm three things: the applied text with 7 days shows, quotaResetAt moves, and pending_invite ends empty.